Calls that deserialize JSON through the shared Gson instance from MenuConfigLoader are wrapped in explicit casts to the very class passed in, such as o.Account, CreditCard, PaymentInfo and BankAdvice. These casts add nothing, clutter long lines and raise redundant-cast warnings. They should go from the account parsing and from similar spots across the code base, with behaviour left exactly as it is.

When Account builds its list, it reads each JSON entry. An entry with no PRODCODE, or with a code other than CCD or BPCCD (any case), is parsed with Gson.fromJson into o.Account. Those two codes are parsed into CreditCard. Each call is cast to the class that was just passed as the class argument. Gson's fromJson(String, Class<T>) already returns T, so the casts are redundant. Since the added element is already an o.Account, removing the cast also should not change how arrayList accepts it. I drop only the casts. The branch on PRODCODE, the flavor check for ENBD_RETAIL and ENBD_KSA, and the CCDESC override stay as they are.

I do not switch to a TypeToken or a generic helper. The plain class-literal overload is already the right one, so only the casts go. The same cleanup applies to the PaymentInfo and BankAdvice parsing in Beneficiary, to the JsonObject load in SummaryLoader, and probably to other such calls. One Beneficiary cast is on a listData element before parseJson. Whether it can go depends on how listData is typed, and that needs a look. This is a compile-level change. The existing parsing tests should pass unchanged, including the CCD/BPCCD split and the CCDESC handling.